The recommend module no longer builds against the updated view contracts and scheduler provider. The recommend presenter's dictionary callback and scheduler field no longer match those types. The recommend tabs show blank titles when the fragment is opened through its route. Restore a clean build and visible tab labels.

RecommendPresenter casts the dictionary response to MutableList<DataBaseBean?> before handing it to mView.postSeachDictSuccess. The view side now expects a list of non-null DataBaseBean, so that call no longer fits. I'll cast to MutableList<DataBaseBean> instead. The cast only checks that data is a MutableList and not the element types. A null or wrong element would still only fail where the view reads it, in code such as the itemname check in RecommendFragment. The scheduler field is declared as a non-null BaseSchedulerProvider. SchedulerProvider.getInstance() probably returns a nullable type now, so I assert with !!. That fails at construction if no instance exists, which seems better than carrying a nullable scheduler into every subscription.

The view implementations also need their overrides moved to List parameters. The fragment's tab titles default to empty strings when nothing sets them. So I give them defaults. A test should check that a successful dictionary response reaches postSeachDictSuccess, and that the tab labels are not empty.